The login list no longer fits the rest of the app. The midlet now keeps the user's stored name and password, and the chat screen opened after login, under different members. The selection listener interface also calls a differently named method. The login list still uses the old names, so it does not build. Even if it did, a selection would never reach it. It should read the name and password from where the midlet now keeps them, and clear the right chat screen before a new session starts. It should also respond when the user picks an entry. Other code also needs a way to tell whether a login started from this list is still in progress.

Today the list reads `midlet.loginData.userName` and `midlet.loginData.password` in three places. It uses them to build the name entry with the name in parentheses, to build the password entry masked by `maskPassword`, and to decide whether to offer the "send login request" entry, which needs both to be non-empty. Before `startSession` it clears `midlet.userListForm` and calls `setLoggedIn(false)`. Its selection handler is `itemSelected(Event)`, which picks the item by focus index rather than selected index. The midlet now holds the credentials in `account` and the post-login screen in `chatScreen`. `ChatForm` already reaches for `midlet.account` and `midlet.chatScreen`, so those are the members to use.

The fix is to point every reference at the new members without changing any behaviour. The three credential checks keep the same `length() > 0` conditions. The labels keep the same text and the reset order stays the same: chat screen to null, logged-in to false, then `startSession`. I am renaming the handler to `onSelect` so that it matches the listener interface, not adding a bridge method that forwards the old name. A leftover `itemSelected` would just be dead code that looks live. Its body stays as it is, including the bounds check against `getItemCount()`.

I also want a public `active` flag on the list. Its meaning is to be set while a login started from this list is running. Nothing in this class sets it yet. Whoever drives the session, probably the midlet around `startSession` and the login reply, needs a look so that the flag is raised and cleared on both success and failure. Otherwise it will only ever read false.

Other places still need checking: any remaining `loginData`, `userListForm` or `itemSelected` references elsewhere, and whether `SelectListener` really declares `onSelect(Event)`. A test should fill in only a name, then both fields, and confirm that the send entry appears only in the second case. It should also confirm that choosing the focused entry reaches `onSelect`, and that starting a login leaves `chatScreen` null and the session logged out before `startSession` runs.